The recorder needs a way to pass a draw scene (a FrameLabel) to the camera input's render engine through its input helper, so that frames rendered from that point carry the label. Today the helper does not expose this, and BaseVideoRecorder has to go through cameraInput.submitRenderParams instead.

CameraRenderPenetrateHelper wraps an AbstractFrameRenderer held in its engine field. It already exposes callbacks against the render manager, such as removing captureSessionUnBinder inside an AnrTracer span. It has nothing for setting the scene. Other call sites are moving to the input helper: BaseVideoRecorder is switching from cameraInput.submitRenderParams(scene) to getInputHelper().setDrawScene(scene), and VideoRecorderHardware now binds and unbinds its encode listener through the helper. So the helper needs a method that forwards a FrameLabel straight to engine.setDrawScene. I keep it as a plain delegate with no extra state. BaseVideoRecorder sets pendingScene before this call so that onDataReceived can recognise a matching frame that arrives right away. Any caching or reordering here would weaken that.

I still need to confirm that AbstractFrameRenderer really declares setDrawScene(FrameLabel), and to check which thread it expects to be called on, since the recorder calls it before taking its lock. A test should check two things. Calling the helper must reach the engine with the same label. A frame rendered right after the call must carry that label, so onDataReceived matches pendingScene.